In the "my courses" list, each course section shows its lessons inside one container row. After scrolling, refreshing, or any rebind, a section can show lessons twice, or lessons that belong to another section. A section whose category has no lesson rows can also show leftover rows.

Each section should show exactly its own lessons, once, every time it is bound. The course adapters also need to use the list library's real binding hook, holder methods and context field, so that binding runs as intended. Stale or duplicated lessons give users the wrong information about schedules and live times.

Today the binding method in this adapter is named `a`. It calls `helper.a` both to set text and to fetch views, uses `x` as the context, and logs under `Q`. These names are unclear, and they don't match what `BaseQuickAdapter` and `BaseViewHolder` offer: the `convert` hook, `setText`, `getView`, the `mContext` field and a `TAG` for logging. Probably the method never overrides the real hook, or fails to resolve against the library. So the first job is to move everything onto the library's actual names: `convert`, `setText` for the title, `getView` for `all` and `ll1`, `mContext` for inflating layouts and resolving colors, and `TAG` in the countdown log.

The visible bug is in how the lesson rows are built. For each section, the code fetches the `ll1` LinearLayout from the holder. It then inflates one `item_course_public` view per datalist entry when cid is 2, or one `item_course_train` view when cid is 3, and appends them. Nothing ever empties the container. When a holder is recycled, or the same position is rebound, the rows from the previous bind are still there, and the new rows pile up after them. Sections with any other cid add no rows, so they simply keep whatever the previous occupant of that holder left behind.

I'll call `removeAllViews` on the container right after fetching it, before the cid branch. Putting it there matters: the "other cid" case must also end up empty, not just the two branches that add rows. I considered checking the child count, or reusing existing child views and rebinding them. But the child layout differs by cid and the datalist length varies, so reuse brings bookkeeping for little gain. A nested list is heavier still. Clearing and re-inflating is simple and always correct for these short lists.

Clearing does not touch the countdown logic. Timers are still created only in the within-a-day branch, and that branch still cancels every earlier timer in `timers` before scheduling a new `CountdownTask`. Whether a timer that is still running can hold references to a time or button view that was just removed needs a separate look. The even/odd colors for cid 3 rows are still counted by `i` within this datalist, so clearing doesn't shift them.

Related adapters need the same renames so they bind through the real hook too. The all-courses adapter, `DateAdapter` and `CouserTrainAdapter` switch to `convert`, `setText`, `getView`, `mContext` and `TAG`. In `CouserTrainAdapter`, the click registration on `R.id.but` becomes `addOnClickListener`. Their behavior otherwise stays as the surrounding code describes: the reset-on-bind of the button style, the type-based text colors, and the seconds-to-millis start time.

A test should bind the same holder twice with a cid 2 item of three lessons and assert `ll1` has exactly three children, not six. It should bind a cid 3 item and then an item with another cid into one holder and assert the container ends up with zero children. It should check that cid 3 rows still alternate blue3 and pink2 starting from blue3 at index 0. Finally, it should check that the section title is set from `getCname`.